The post/mentions screen binding no longer lines up with its layout and base binding class. Its state variable (id 177) is typed as model.ItemState, while the screen's colours come from theme.ThemeColors. So the set-state override and setVariable cast disagree with what callers pass, and the surface and background colours are not bound from the theme. The loading/visible LiveData is also stored in a field name that probably does not match the base binding. The binding should accept and observe a ThemeColors LiveData for variable 177, and keep rebinding correctly when the visible/loading LiveData emits, so the screen builds and themes correctly.

Right now PostScreenBindingImpl imports model.ItemState and uses it everywhere the state variable appears. It is the type in the setVariable cast for id 177, in the setState override, in the onFieldChange case 0 dispatch, in onHeaderChanged, and in the locals of executeBindings, where stateValue feeds stateSurfaceColor and stateBackgroundColor. Those are theme colours, so the variable really carries theme.ThemeColors. Because setState is marked @Override, the parameter type has to match the abstract declaration in MentionsFragmentBinding. I expect that declaration, and the layout variable behind it, to use ThemeColors. I'll confirm that before relying on it.

The second problem is the field for the LiveData registered as local field 3 with dirty bit 0x8. The setter stores it in mLoadingState, and executeBindings reads mLoadingState into the loading local. The field the base binding probably declares for this variable is mVisible, since setVariable routes id 66 to setVisible. I'll rename both the write and the read together so they stay consistent. If only one moved, the setter would mark the binding dirty with 0x8 while executeBindings read a stale or null LiveData. I'll check the base class for the exact field name rather than add a new field here, because a duplicate field would hide the one that other code reads.

I'm changing the type in place rather than adding a conversion from ItemState to colours. The generated structure ties the type to the layout variable, so any adapter would drift again the next time the bindings are touched. The registration slots, dirty bits, and the fieldId == 0 check in onHeaderChanged stay as they are. Only the types and the field name move. Several sibling bindings are also being realigned, some toward ItemState and some toward ThemeColors. I'll check each file against its own base class instead of assuming one direction.

A test should set variable 177 with a LiveData<ThemeColors> and assert that setVariable returns true. It should then post a new ThemeColors and check that the surface and background colours rebind. A null state value should leave those colours at 0. Finally, after setVisible, a later emission on that LiveData should set bit 0x8 through onBusyChanged and reach the loading value in executeBindings.